The photo coupon request is still built directly on the plain ApiRequest base, so it does not get the request handling that the other base class provides. It should sit on that base instead, while its header setup, response parsing and listener callback keep working unchanged.

Today PhotoCouponRequest3 extends ApiRequest and overrides four members: getExplanation, applyHeaders, dispatch2 and handleResponse. Three of them just forward to dispatchInternal with a fixed integer code and their arguments, while dispatch2 forwards the code i it is given along with args. The fix is to switch the superclass to SecureRequest. That only compiles if SecureRequest declares or inherits the same four members with matching signatures and with visibility no wider than these overrides: public getExplanation and dispatch2, protected applyHeaders and handleResponse. I still need to check that, along with whether its constructor matches the super call this class makes.

I keep the forwarding bodies and their codes exactly as they are, so the behaviour in dispatchInternal does not move. The override comments name app.support.ApiRequest, which would no longer be accurate, so I drop the text and leave plain @Override. That way the compiler still confirms each method overrides something.

I could keep ApiRequest and copy the extra handling into this class. I prefer not to, because that would duplicate logic the other base already holds.

Callers that store or cast this request as an ApiRequest need a look. Whether they still work depends on how SecureRequest relates to ApiRequest.

A test should pin down three things: headers still get applied, a JSON response still reaches handleResponse, and listener32 receives a PhotoCouponParser.